The receipt list adapter relies on a small custom string helper, StringUtils2 from the rm package, for one substring check on a receipt's file type. That helper is being dropped from the project, so the adapter must keep its image-only preview behaviour without depending on it.

In the view holder binding, ReceiptAdapter sets the file-size text and then decides whether to load a Glide preview. The decision calls StringUtils2.contains(fileType, "image", false), so only file types containing "image" get loaded into fileImg. The only reason the adapter imports rm.StringUtils2 is this one call. Kotlin's standard String.contains(other, ignoreCase) already expresses the same check. Calling fileType.contains("image", false) keeps the case-sensitive match and lets me drop the import entirely.

One edge case needs a look. If fileType can be null, the extension call will not compile unless the type is non-null. I should confirm how fileType is derived, probably via getMimeType, and whether the helper was tolerating null. I also need to check whether other files still reference StringUtils2 before deleting it. A test should pin down that "image/png" triggers Glide while a type like "application/pdf" does not. It should also show that the match stays case-sensitive.